The classic title bar no longer builds against its supporting code. Several types and calls it relies on have moved or been renamed: the presenter, the find-tab event arguments, the channel entries of the home page adapter, the tab-stat builder, the click-listener callbacks, the tab-changed helper, and two methods of the title bar interface. The bar still uses the old names throughout. It should compile against the current APIs and behave exactly as before. That means the same tab titles, the same find-page switching, the same click forwarding, and the same tab statistics, including the default stat.

The bar is a FrameLayout that implements TitleBarView and depends on a ring of small collaborators. It forwards back, more, search-bar and search-icon clicks to listener objects when they are set. It receives two feed-page events: eFeedPageFindChangeTabText renames the find tab, and eFeedPageFindChangeFragment tells the TabBarHelper that the find page changed. It reports the selected channel's id as a string, or "0" when there is no channel list. It sends tab statistics through a TabChangedHelper only when one is set. It also produces a default stat, code 7 with channel "0", but only when there is more than one tab.

Every one of those touch points still names the old API. The imports point at feedtabs.TabStats, classicbar.TitleBarPresenter, and feedevents.FindTextEventArgs and FindFragmentEventArgs. The casts use BeautyShapeAdapter.Item and getId(). The listeners are called with a generic onClick(), and the stat goes out through sendStat. The replacements are already defined elsewhere. TitleBarContractView now takes a presenter.TitleBarPresenter. FindChangeArgs in eventargs carries a boolean read with isChanged(). The channel picker works with BeautyShapeAdapter.ChannelItem. So this is a rename pass over this class, not a behaviour change.

I could leave thin aliases under the old names so the bar keeps compiling unchanged, but that would leave two names for each concept. Since the new types already exist and other callers use them, pointing the bar straight at them is cleaner. Each callback gets its specific name: onBackIconClick, onMoreIconClick, onSearchClick, onSearchIconClick, and onTabClick for the tab layout listener. The stat goes through TabComBuilder.build and then tabChangedHelper.onTabChanged. The overrides become setBackVisible and setupTabs so they match TitleBarView.

Some of these names I should verify rather than assume. The TabChangedHelper part I have looked at lists setActive, isFindTabEnabled, showFindTab, notifyTabChanged and setChannelId, so I still need to confirm that onTabChanged(String) exists on it. I also need to confirm that ChannelItem exposes getChannelId(), because the picker only uses getName(). TabTextArgs needs a getText(). The listener interfaces need the new method names, and TitleBarView needs the renamed methods, or the @Override annotations will fail. Anything else that calls setBackIconVisible or setupTabLayout on a TitleBarView has to move to the new names. TitleBarConfig keeps its own setBackIconVisible, and that one is unrelated and stays.

Behaviour has to survive the renames unchanged. The old getValue() on the find-fragment args fed onFindFragmentChanged, and isChanged() is a boolean with the same meaning: the find tab's page changed to another one, or back. The null check on the channel list still yields "0". sendTabStat still drops the stat when no helper is set, as its comment says. getDefaultTabCom keeps the "more than one tab" threshold and the 7 and "0" arguments. setupTabs keeps its early exit when the config hides tabs or no data getter is set.

A test should pin down a few things. Each click handler should invoke only its own listener method, and do nothing when that listener is null. A TabTextArgs event should change the find tab title. A FindChangeArgs event should pass isChanged() through to the tab bar helper. The current-channel string should be the selected ChannelItem's id, or "0" without a list. With one tab getDefaultTabCom should return an empty string, and with two or more it should equal TabComBuilder.build(7, "0"). Finally, a stat should reach onTabChanged only when a TabChangedHelper is attached.